The license card's layout code is hard to read and hard to maintain. Its alignments, arrangements, measure policy, content padding and row scope are held in variables whose types and values have unclear short names, such as m0.g_2, o.d_2 or m0.b_2.o. Nobody can tell at a glance whether a column is centred or start-aligned, or whether a row spaces its children apart. I want the card to say what it means in the standard Compose layout vocabulary. The sibling cards are getting the same treatment, and the rendered card must look and behave exactly as it does now.

Right now the card body builds a padded, full-width column. Inside it sits a bordered VIP badge in a box, then an ID row that holds a nested column, then a text field and an activate button. Every layout choice along the way except the column spacing, which is built with new o.f_2(11), is read from a field with an unclear name. The column alignment is m0.b_2.o, the top arrangement is Arrangement.a (imported from package o), the box alignment is m0.b_2.h, the ID row uses Arrangement.e with m0.b_2.l, the nested column uses Arrangement.b with m0.b_2.n, and the button padding is typed o.o0_2. The variable names hint at intent, but the types say nothing, so a reader has to trust the names.

The fix I want is to type these values with androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, MeasurePolicy, PaddingValues and RowScopeInstance, and to obtain them through the named accessors. That means Alignment.Companion.getCenterHorizontally(), getTopStart(), getCenterVertically() and getStart(), plus Arrangement.INSTANCE.getStart(), getSpaceBetween() and getTop(). The hard part is the mapping. Each opaque constant has to become the one named value it already is, or the card shifts visually. The variable names back up the mapping: columnAlignment becomes centre-horizontal, rowArrangement space-between, rowAlignment centre-vertical. In the sibling cards I am converting at the same time, m0.b_2.n and m0.b_2.l are already treated as start and centre-vertically, and that agrees.

I could rename the opaque fields or add typed aliases next to them. That would leave two vocabularies for the same thing across the project. Using the public Compose accessors directly lets the other cards share one idiom: BoostStatusCard, FloatingHudContent and ResolutionPresetCard are moving to the same imports. I leave BoxKt.c, ColumnKt.a, RowKt.a and the composer group keys alone, because changing them would mean touching composition structure rather than just naming.

Some values I keep as they are and only retype. The spacing is still new o.f_2(11) and the button padding is still ButtonDefaults.a. These assignments only compile if o.f_2 really is an Arrangement.HorizontalOrVertical and ButtonDefaults.a really is PaddingValues, so the compiler checks my guess. If either fails, I probably want an explicit spaced-by arrangement with the same 11, not a cast. The weight modifier on the nested column moves from o.w0_2.a to RowScopeInstance.INSTANCE. That assumes the two are the same row scope instance, and I still need to confirm it. Once package o's Arrangement and ColumnScope imports are unused they go, and MeasurePolicy now comes from androidx.compose.ui.layout.

Other places need a look too. Any remaining uses in this file of the old ColumnScope or of other m0.b_2 fields should move over at the same time, so one file does not mix both styles. The card's ColumnScope receiver in particular should match what the sibling cards now cast to. I am only touching layout plumbing here. I leave alone the badge, the ID display, the text field wiring and onKeyAction.

For tests, a Compose UI test of the card should pin down the geometry. The column's children should be horizontally centred. The ID row should push its column and its trailing content to opposite edges, with both vertically centred. The nested ID column should stack its texts at the start and from the top. The badge content should sit at the top-start of its box. The activate button should keep its 48 height and default content padding. A before-and-after screenshot comparison of the card is the most direct check that the mapping changed nothing.